TestVO keeps a test's score in a field named `scope`, with `getScope()` and `setScope()`. That name is misleading, because the value is a score of points and not a scope. Callers should use score-named accessors so the code reads correctly. The stored value must not change.

Today TestVO has a `scope` int, with a comment saying it holds the score that UserDAO.closeTest writes, at 10 points per correct question. The name probably copies the database column, which is also called `scope`. That choice carries a misspelling into the Java API. I want to rename the field to `score` and the accessors to `getScore`/`setScore`. I will not rename the column, since that would need a schema migration for existing installs. Instead I will update the comment to say the value goes to the scope column, so the mismatch between field and column is written down.

Every caller has to move to the new accessors. UserDAO's cursor mapping reads column index 3 into `setScore`. GameActivity uses `getScore` to fill the result text. UserDAOTest should keep asserting a score of 10 after the test is closed, now through `getScore`. That check confirms the rename leaves the stored and loaded value unchanged.